The background file download has two problems. When the server sends no content length, getContentLength reports it as unknown, and the progress calculation divides by that value. The input and output streams also stay open whenever the download throws partway through. Downloads without a known size should finish cleanly, and failed downloads should release the file and the network stream.

Right now doInBackground declares input and output inside the try block and computes progress as (total * 100) / lenghtOfFile on every chunk. When getContentLength returns -1 for a chunked response, or 0 for an empty one, that either divides by zero (an ArithmeticException that the catch turns into a false downloadResult even though the bytes were arriving) or publishes negative percentages. I'll only publish progress when lenghtOfFile is greater than zero. Showing no percentage is more honest than inventing one. Streams of unknown length then download in full.

For cleanup, the streams are probably closed only on the success path after the loop, so an exception leaves a FileOutputStream and the connection's stream open. I'll hoist both variables above the try and close them in a finally block, output first, each guarded by a null check and its own try/catch, so that a failure closing one doesn't skip the other. Java 7 try-with-resources would be neater, but the project's language level still needs a look, and the finally block works either way. Tests should check that a response with no length completes with downloadResult true, and that a mid-stream IOException still closes both streams.